The zero-argument callback interface is still called `vu2`. That name tells a reader nothing, and it shows up all over: in ApiRequestLambda's mode-0 cast and doc comment, in ProxyRouteManager's signatures, and in many implementors. It needs a descriptive name so callers and implementors can read it, with no change in behavior.

In mode 0, ApiRequestLambda casts its request field to `vu2` and uses it as the caller's guard. The constructor's doc comment also calls it a vu2. The type is a single-method interface whose `a()` takes no arguments and returns an Object. Its implementors include CheckRequest, VpnStartupTask and DeferredValueSupplier, and ProxyRouteManager takes it as checkRequest in several places. The name is unclear, and that makes code like this hard to follow. I'm renaming the interface to NoArgFunction everywhere instead of adding a wrapper or alias, because a plain rename keeps every cast and call the same.

In this file, the cast, the local's type and the comment change, and nothing else. The rename has to reach every implementor and every `@Override // unnamed.vu2` marker. It also has to reach every field and parameter typed `vu2`, including ones in files I haven't checked yet. No test should behave differently. A full compile is the real check, because any reference that is missed won't resolve. I also want to grep for leftover `vu2` text in comments.